When the backend has no announcements, the Recent Activity screen still seems to expect an announcements group before the messages group. It should show only a "Messages" group, first, with its messages below. This case needs a test so it stays correct.

The Recent Activity screen builds an expandable list out of groups. The other tests in this class probably assume an announcements group comes before the messages, so group indices and list positions are hard-coded. If the announcements list is empty, the adapter should drop that group entirely. It should not leave an empty header, and it should not shift the messages to the wrong index. I still need to check that the adapter builds groups from whatever data exists, and that it does not use fixed indices.

To test it, I'll clear the static announcements list on BackendServer through ReflectionHelpers. I'll do that while holding the class lock, since the fake server probably reads the list from another thread. Then I open the screen and check three things. The group count should be exactly 1. Group 0 should be "Messages". The item at flat position 1 should be the "Parking lot resurfacing" message, which confirms that messages start right after that single header.